In the shopping cart, tapping the minus or plus button on an item crashes the app when that item's stored count or stock number is an empty string instead of a number. This can happen when cart data arrives with those fields blank. The buttons should keep working in that case: a blank value should count as one, so quantities stay valid and the cart stays usable.

In getView, the decrement and increment click handlers read the item's "count" (and, for increment, "stocknum") from dataList and pass them straight to Integer.valueOf. An empty string there throws NumberFormatException and takes the app down. I want a small private static helper that returns 1 for an empty string and otherwise parses normally. I'll use it wherever these handlers read a raw value from the map. The re-checks right after the "count" write can keep Integer.valueOf, because the handler has just stored a real number there. I'd rather use a named helper than a try/catch around each call or inline ternaries, because the same default applies in four places and one name keeps that consistent.

Defaulting to 1 fits the existing rules. With an empty count, minus yields 0, which the existing "<= 0" check resets to "1". Plus yields 2, then gets checked against stock. An empty stocknum is treated as 1, so plus caps the count at 1. The helper only covers the empty case. A null value would still throw inside isEmpty, and non-numeric text would still fail to parse. Both are probably worth a look depending on how the data is filled. Any other Integer.valueOf reads of these fields elsewhere in the file probably need the same treatment. Tests should pin down minus and plus with an empty count, and plus with an empty stocknum capping at 1.